Each time the widget configuration screen confirms a choice, and each time the main screen starts, the app registers two more receivers for the widget's "changeProgressBar" and "WIDGETRECHARGE" actions on the application context. These pile up for the life of the process, so one broadcast is handled several times. The broadcast carrying the chosen number and widget id can also be picked up by any other installed app, and any app can send the widget these actions. Only this app should send and receive them, and each receiver should be registered once.

Right now the confirm handler in ConfigureWidgetActivity creates two MyWidgetIntentReceiver instances and registers them on the application context with plain IntentFilters, once per confirm. It then calls sendBroadcast with the "changeProgressBar" intent, which carries the widget id and the selection, with no receiver restriction. MainActivity.onStart does the same registration on every start. Because the receivers outlive the activity, repeated confirms and restarts add duplicates that are never removed. Any app can see the outgoing broadcast, and any app can send to these receivers.

I will guard the registration with a static flag on MyWidgetIntentReceiver that both activities check and set, so the pair is registered once per process. Unregistering in onDestroy is the obvious alternative, but the comments say the receivers are meant to keep running after the activity finishes, so a process-wide flag fits better. Both registrations will take the app's own BROADCAST permission, and sendBroadcast will require it of receivers. That permission is probably declared in the manifest with a signature-level protection, which still needs a look. The PendingIntents that MyWidget builds for the refresh and recharge buttons need setPackage, so they go only to this app's receivers.

The flag is static and never reset at runtime, so tests must clear it in setUp or later tests will skip registration. The tests should check three things. A receiver registered by another package does not overhear the configure broadcast. A "changeProgressBar" sent from another package does not update the widget, while the same intent sent by the app does. After a stop and restart of MainActivity, only one receiver matches "changeProgressBar".